The friend-list search box still drives a separate search view model on the fragment. Searches from the keyboard's editor action should go through the fragment's friend-list view model instead. That way there is one place that owns search state, and results stay consistent with the list the fragment shows.

Right now `onEditorAction` bails out with false when `fragment.searchViewModel` is null. Otherwise it trims the text and calls `searchViewModel.search`. Blank text searches for "" and returns false, and non-blank text searches and returns true so the action is consumed. The fragment is moving search onto `friendListViewModel`, whose entry point is `doSearch(keyword, flag, extra)`. The companion `FriendListSearchListener` is being switched the same way, passing true and null. I'll match those arguments exactly so both input paths behave the same. I won't keep a fallback to the old view model, because two owners of search state is what we're removing.

The null guard now checks `friendListViewModel`. The return values stay as they are: false for no model or blank input, true for a real search. It still needs a look whether anything else reads `searchViewModel`. A test should cover three things. First, with no view model the method returns false. Second, whitespace-only input triggers `doSearch("", true, null)` and returns false. Third, padded text is trimmed, passed through, and returns true.